The generic metadata lookup in AndroidUtils names its result variable `channel`, as if it only ever read a channel key. It actually returns any metadata value by key, so the name misleads readers. It should read as what it is, with no change in behaviour.

Right now getMetaData starts a local called `channel` as an empty string. It fetches the ApplicationInfo with GET_META_DATA and, if the bundle is non-null and contains the key, overwrites it with metaData.getString(key). On NameNotFoundException it prints the stack trace and returns whatever it holds. The comment already says an absent key gives an empty string and a non-string value gives null. The logic is fine; only the name is off, probably left over from a channel-specific helper. I'll rename the local to `value` in its three places and leave the control flow, the defaults and the exception handling alone. The documented contract stays exactly as it is.

This belongs with the same kind of naming cleanup in NamedThreadFactory, Logger and SerialExecutor, where names and spacing are tidied without changing behaviour. Nothing outside the method can see a local variable, so no callers need to change. A test, if I add one, should pin down the three outcomes: the stored string for a present key, an empty string for a missing key, and null for a non-string value.